The notification detail screen ignores a caller's request to hide its bottom bar: it shows the bar whenever the screen type allows it. Also, when the screen opens without a title and the loaded list is empty, the title is never set. Both should behave correctly.

The bottom bar's visibility depends only on shouldShowBottomBar(). Callers that open the screen, probably including the web bridge, have no way to suppress it. I will also read a boolean intent extra, ARG_DISPLAY_BOTTOM_LAYOUT, defaulting to true, and hide mBottomView if either the subclass declines the bar or the caller asks to hide it. The default of true keeps existing callers, such as the summary rows that never set the extra, unchanged. Putting this in the same branch as shouldShowBottomBar() avoids a separate override in each subclass.

In the data callback, the outer title check requires both an empty mTitle and items.size() > 0. The inner block tests items.size() > 0 again, so its empty-list fallback can never run. Dropping the size condition from the outer check makes that fallback reachable, while a title passed in through the intent still wins. A test should open the screen without a title against an empty result and check the title bar text. A second test should check that the bottom view is gone when the extra is false and visible by default.